The camera's pro-mode selection listeners use opaque names like n, s, s2 and s3 for the picked index and the chosen value, so they are hard to read and review. White balance, ISO, scene, color and focus should have clear names throughout, with no change in behaviour.

In WhiteBalanceSelectListener, onItemSelected takes an index n and looks up s from whiteBalanceItems. It stores s under "preference_white_balance" and applies it, then logs s with "pro_click_wb_para", formats it for whiteBalanceLabel and hintText, and schedules a HideLabelTask. None of this is wrong. The names just say nothing. I rename n to position and s to value, and the comment on the index follows the new name.

The sibling listeners for ISO, scene, color and focus share the same shape, so I give them the same names to keep them uniform. I also clean up their odd leftovers: the s2/s3 chain in the color listener, and the misleading "filterNames" comment in the scene listener, which actually reads sceneItems. I leave logic alone, because any change would widen the review. That includes the unchecked index and the focus substring(11) that throws on short values. A test only needs to show that the same preference key, log event and label text result for a given position, as before.